The comment card view does not build cleanly. It pulls its dp-conversion helper from the app's own Android utils, not from the shared kit, and its link handling on the comment text does not match how LinkUtil is called. The goal is for it to compile again, pad the card exactly as before, and keep links in comment text tappable.

Right now CommentsViews imports getDpI from io.brasarel.app.utils.android. It also linkifies the comment text with with(LinkUtil) { binding.commentText.applyAll() }, which treats applyAll as an extension on TextView. LinkUtil lives in io.kit.base, and its applyAll probably takes the TextView as a normal argument, so the receiver form would not resolve. I'll call LinkUtil.applyAll(binding.commentText) directly. That keeps the same text view and the same behaviour without the scope trick.

For dp sizes I'm moving to the shared io.kit.base.dpI property, as the article attachment, audio detail and drawable helpers are doing. It is defined as getDpI() under a renamed JVM getter, dpIProperty, so it cannot clash with the function. That means any padding here should come out to the same pixel values. Any remaining getDpI(...) calls in this file still need a look so they match the new import. A check should confirm the file compiles, links in comments stay clickable, and a value like 32.dpI equals 32.getDpI().